The home (discovery) screen's action bar has no control for the scan menu, so a user cannot reach the QR scanner from it. The home bar needs a right-hand scan icon that opens the same drop-down scan menu that the main activity already provides.

Today DiscoveryFragment only sets up the left logo in its action bar, and onLeftClick opens the drawer. Nothing is set on the right, so its slot does nothing. MainActivity already has initPopupWindow(View), which shows the scan menu, but nothing on the home bar calls it. The fix is to set the right icon to ico50_scan next to setLeftIcon, and to override onRightClick so it calls ((MainActivity) getActivity()).initPopupWindow(v). Passing v lets the popup anchor to the tapped control. Other screens keep their own right controls.

The base action bar now hides rightLayout until a screen sets an icon or text. That means pages with no right control, such as the mind tab pages, have their right slot gone from view, which their test checks. The scan test should drive the menu the way a user does: click ll_actionbar_right inside the DiscoveryFragment, take the latest popup window, assert that it is showing, then tap iv_zxing and expect ZxingActivity to start. The reflection helper that read the popupWindow field then goes away.